The security v3 code parses PKCS#5/PKCS#8 structures through the in-house gardenor.utils.asn1 types. Their accessors have unclear names such as o(), p() and a(), and they differ from the standard Bouncy Castle ASN.1 API. The v3 package, including PBES2Enc, should work directly on Bouncy Castle's ASN.1 classes. Parsing behaviour and the supported algorithms should stay the same, and the code should become easier to read and maintain.

PBES2Enc currently takes a gardenor.utils.asn1.ASN1Sequence. It reads the encryption OID through getElement(ENCRYPTION_OID_OFFSET), casts it to ASN1ObjectIdentifier, and lazily builds an IvParameterSpec from the octet string found at ALGORITHM_PARAMETER_OFFSET. I am moving the whole v3 package to org.bouncycastle.asn1, so this class has to accept the Bouncy Castle ASN1Sequence, ASN1ObjectIdentifier and ASN1OctetString. A half-migration would give type mismatches across PBES2, PBES2Kdf and PKCS5. The indexed get extension from gardenor.utils.asn1 already appears elsewhere, so I use it here in place of getElement. Then sequence[offset] reads the same way in every file. getOctets() already exists on Bouncy Castle's ASN1OctetString, so that call can stay as it is.

The checks against getAes256Cbc() still throw IllegalArgumentException for any other OID, and the order and offsets of the fields do not change. I still need to check how getAes256Cbc() resolves now that the OID constants have become @JvmField internal. Related call sites also need updates: PBES2 uses digestAlgorithm, iterations and on(). A test should decode a known AES-256-CBC PBES2 blob and check that the OID and IV match. It should also confirm that an unsupported OID still throws.